Several calculator screens misbehave. The efficiency screen carries on and computes even after it has reported that a value is missing or zero. Pressing Calc on an empty four-field form does not stop at one "please enter 3 values, the Fourth leave empty!" message. On one three-value screen, pressing Enter in a field runs the wrong calculation instead of solving the empty field. The rpm ratio screen shows the ratio rounded to a whole number (3 instead of 3.33). Each screen should stop cleanly on bad input, solve the field it belongs to, and show the ratio with its decimals.

These are four separate slips in one file, and I want to fix each at its source. First, the setup branch that loads "main_text4" with the hint "Please enter 3 values,the third leave empty" sets `_edit_cod = 3` before calling `_edit_abcd()`. This branch sits just before `case 4`. Probably `_edit_cod` tells `_edit_abcd` which calculation the Enter key should run for this layout, so 3 sends this screen to the previous screen's handler. The value should be 4. I still need to check in `_edit_abcd` that 4 maps to the heat-capacity formula and is not used by another screen.

Second, `case 13` calls `_err_2_val()` and then tests `_err_val3` before running `_btn_efficiency()`. The name of `_err_2_val()` suggests it sets `_err_val2`, so the guard reads a flag this validator never touches. When Es is 0, the error dialog appears but the efficiency calculation still runs. Testing `_err_val2` makes the guard match its validator. I also want to scan the other cases for the same pairing mistake, but I will only change the ones I can confirm.

Third, `_btn_ratio_rpm_d` declares `_decimals = 0`, and all three ratio branches (`_num3>_num4`, `_num3<_num4`, `_num3==_num4`) format `_resolut1` with `NumberFormat(_resolut1,0,_decimals)`. Nothing in this branch sets `_decimals`, and it stays 0 unless the first branch ran, so here the ratio prints with zero decimals: 1000/300 shows as "3". `_esroni()` is the helper that probably fills `_esro` with a sensible number of decimals, and `_esro` is what the other formatters use. So I call `_esroni()` once, after parsing `_firstnum`, `_num3` and `_num4` and before the branches, and I format the ratio with `_esro` in all three. I could set `_decimals` by hand, but that would be a second rounding rule next to `_esroni`. `_decimals` stays in the method because it is probably still used later for the Vr1 result, so I rewrite its comment to say only that, and drop the misleading comment about the first branch.

Fourth, in `_err_4_val` the all-empty branch shows the "please enter 3 values,the Fourth leave empty! " Msgbox and then calls `_btn_calc_click()` before setting `_err_val4`. Calc then runs again from inside its own validation, which can repeat the message or start a calculation on empty fields. What this branch actually needs is to reset the form, so it should call `_btn_cls_click()`, as I believe the all-filled branch does. I want to confirm that `_btn_cls_click` does not itself read `_err_val4`, since the flag is set only after the call.

I am not changing any messages or layouts, and the validators themselves stay the same. The wider risk is any other code that relies on `_edit_cod` being 3 for this layout, so I will look for comparisons against that value.

The tests should cover each slip through visible behaviour. On efficiency, entering "30" and "0" and pressing Calc should leave "Enter your values Es" as the dialog, and the first result line should still show its default help text. On the four-field form, Calc with nothing entered should show exactly the Fourth-field message, and the first line should still be "Earth = 9.78 m/s²  Click me". On heat capacity, filling 42000, 2 and 4200 and pressing Enter in edtnumc should show no dialog and give "t= 5 ". On the rpm screen, with inputs 3, empty, 1000 and 300, the ratio line should start with "ratio= 3.33" and Vr2 should be "Vr2= 10 ".